The damage info cache hands back whatever entity it last held, whatever rental and vehicle are asked for. After switching rentals or vehicles, users can see damage info from a previous rental. A delete can also race with a lookup, so an entity just removed from the database comes back into the cache. The refreshed data fetched after a submit may never be saved. Disposing the manager leaves rental state behind. Reads should only return data for the requested rental and vehicle, deletes should stick, and post-submit refreshes should land reliably.

Right now `damageEntity` works as a single-slot cache keyed on nothing. `getDamageEntity` queries `damageDao.getDamageInfo` only when the field is null. The synchronized block in the fetch path checks nothing but nullness too. Once any entity is cached, a request for another rental or vehicle gets the old one back, and `complete` runs at once with stale data. That is the main bug. The cache has to be checked against the requested `rentalId` and `vehicleId` in both places, and a mismatch must count as a miss.

The second problem is ordering. The fetch coroutine runs on `dispatcherIO`, looks up the database or network, then writes `damageEntity`. `deleteDamageInfo` launches its own coroutine that nulls the field and deletes the row. These can interleave. The lookup reads the row, the delete clears the cache and removes the row, and then the lookup writes the deleted entity back into the cache. The class-level `synchronized` can't help, because it is released as soon as the coroutine launches. Holding a JVM lock across suspension points is also wrong. So I'll use a coroutine `Mutex` and hold it around the whole lookup-and-store in the fetch path and around the clear-and-delete in `deleteDamageInfo`. Each then runs as a unit with respect to the other.

The synchronized fast-path check still reads `damageEntity` outside the mutex, from whatever thread calls in. Writes happen on IO or Main, so I'll mark the field `@Volatile` so that check sees the latest value. I read the field once into a local before comparing, so the null check and the id comparisons all see the same snapshot.

In the submit path, the `fetchDamageInfo` success callback starts a coroutine with a bare `launch`. That binds to whatever scope is in force where the callback is defined. The callback probably fires after that coroutine has finished, and a child launched into a completed job would be cancelled before it runs. Then the refreshed, synced entity is never written. It also has no exception handler. I'll launch it on the manager's `scope` with `getExceptionHandler()`, the same way the other launches here do.

For `dispose`, I want rental state cleared before the job is cancelled and `INSTANCE` dropped, so I'll call `onRentalEnd()` first. I still need to check what `onRentalEnd` does and whether it launches work on the scope that is about to be cancelled. If it does, that work may not finish. Some edge cases need a closer look. `Mutex` is not reentrant, so nothing inside the locked region may try to take it again. `fetchDamageInfoFromNetwork` now runs under the lock, which probably means it needs a check for whether it suspends or calls back. If it suspends, the lock is held across the network call and deletes wait behind it. If it is callback-based, the cache write it triggers later happens outside the lock. I also need to look at whether `getDamageInfo` goes through `getDamageEntity`, so the id match applies on that path too.

Tests should check several things. Fetching for one rental and vehicle, then asking for another, must query the DAO and pass the second entity, not the cached first one. A matching cached entity should still complete at once without a DAO call. A delete issued while a lookup is in progress must leave the cache empty afterwards. After a successful submit, the refreshed info should be stored via `addDamageInfo`. Calling `dispose` should leave no cached entity for a fresh instance from `getInstance`.